The view model's state holders and their callers still use opaque types such as n0_2 with cryptic methods like k and j, so it's hard to tell that they are ordinary mutable state flows. Readers and maintainers should see standard coroutine state-flow types with their usual value-setting and compare-and-set calls, and behaviour must stay the same.

TrashViewModel holds its UI state (scanning tab, storage stats, home entries, the various ScanState scans, the path list, pending deletes) in fields typed as n0_2, apart from pendingFlowState, which is typed as i6.u_2. Callers such as ReorderItemsLambda read with getValue, write with k, and in ViewModelCallback loop on j until a ScanState copy sticks. Going by how they are used, k looks like a plain value assignment and j like compare-and-set, so these are MutableStateFlow by another name. I'll switch the field types and constructor calls in TrashViewModel to kotlinx.coroutines.flow.MutableStateFlow and fix up the callers to match: k becomes setValue, j becomes compareAndSet, and the i6.u_2 pendingFlowState reference becomes MutableStateFlow too. Keeping a thin wrapper would leave the same confusion in place, so I'm not doing that.

In the reorder lambda, the bounds checks, the move-then-persist order and the comma-joined preference write all stay as they are. Only the type and the setter change. Other files that import i6.n0_2 or call k and j probably need the same treatment, so I should search for leftover uses. A test should confirm that reordering with an in-range pair updates homeEntries and the saved order string. It should also check that an out-of-range or equal pair leaves both untouched.